When a user turns on custom intro keywords during playback, a chapter whose title matches one of them (for example "Theme song") should offer "Skip intro". Skipping should jump to the start of the next chapter. Today nothing checks that a keyword set mid-playback is picked up for the current video.

Only a test changes here, so I am pinning down behaviour rather than writing the feature. The test opens a video whose chapters are "Cold open", "Theme song" and "Part A". It waits until `player.viewModel.chapters` holds all three, so chapter loading finishes before the preference changes. Then it sets `customIntroKeywords` to "theme song" and enables `customIntroKeywordsEnabled` through `PlayerPreferences`. That order matters: the question is whether the player reacts to a keyword set while playing, not only to one set before the file loads.

The keyword is lower case and the chapter title is mixed case, so the test also relies on matching ignoring case. It seeks to 12 seconds, inside the theme chapter, taps "Skip intro", and expects the position to reach at least 30, where the next chapter starts. If this fails, I probably need to see how the view model observes those preferences.